The external-storage file list screen and its presenter use names ending in a bare "1" that say nothing about what they mean. One is the field holding the fourth intent string, which is passed on when downloading selected files. Another is the presenter method that moves or copies files within external storage. The names sit right next to similarly named members, so readers confuse them. I want these renamed to describe their purpose, keeping behaviour identical, so the move/copy and download paths are easier to follow.

In ExFileListActivity1, the fourth element of the string array extra is stored in `conversionName1` and used only as the third argument to `FileOpUtil.downLoadExFile1`. Its name says nothing about why it differs from `conversionName`, which becomes the title text. It is probably the disk-level display name, so I'm calling it `diskConversionName`. The move handler chooses between `moveOrCopyFolderInBatch` and `moveFileOrFolderInBatch1`, passing 1 or 0 as the type. The "1" suffix doesn't show how the second differs from `moveFileOrFolderInBatch` on `ContentInfo`. I'm renaming it `moveFileExStorageInternalInBatch` because it takes `ExternalStorageFileListInfo.CurrentInfo` items and moves them inside external storage.

The method is declared in `FileContract`'s presenter interface and overridden in `ExFileListPresenter`, so the interface, the override and both call sites in the activity must change together, or the code won't compile. I'm deliberately not touching the other "1" names, such as `downLoadExFile1`, `ExFileListAdapter1` or the activity class itself. Renaming those affects more files and would be a separate, larger change. While I'm at it, I'm renaming the vague locals `mTitles1`/`mResIds1` in FileImageListActivity's popup setup to `popTitles`/`popIcons`. They are local, so nothing else depends on them.

Behaviour must stay the same. The same array index is read, the same arguments reach the download call, and both move branches keep their isPublic and type values. A build catches any missed reference. A test would only need to confirm that a move within external storage still reaches the presenter with type 1 and 0 in the respective branches. It should also confirm that downloads still get the fourth extra value.